The conversation list screen has fallen out of step with the code it depends on. The account observer, the selection listener, the component that lists missing permissions, the conversation cursor and the window-insets lookup have all changed their interfaces, so this fragment no longer builds against them. Bring the fragment back in line so that it compiles and keeps its current behaviour: it follows account changes, restores the selected conversation, shows the selection-limit toast, shows the permission banner when needed, and pads the list for the system bars.

The fragment holds an `AccountObserver` whose `onChanged` callback stores the new account and calls `applyAccountAndFolderToList()`. When the host attaches, it calls `initialize` with the host's account controller, and in `onDestroyView` it calls `unregisterAndDestroy`. The observer now names these three operations `onAccountChanged`, `attachController` and `detachController`. The pairing stays the same: attach returns the current account and starts notifications, and detach ends them. So I rename the override and both calls, and I update the comment in `onActivityCreatedCompat` so it names the call that undoes the attach. If I left the old `onChanged` method in place, its `@Override` would no longer match anything and the fragment would not compile, so the rename has to be exact.

The anonymous selection listener needs the same treatment. Its cleared hook is now `onSelectionCleared2` and its limit hook is now `onPositionChanged`. `onPositionChanged` still receives the int that the toast formats into `reached_max_selection_limit`. Both names are unclear for what they do. I only re-point the overrides and keep the bodies unchanged: one records `lastUserActionTime`, the other shows the toast. Whether the listener really calls `onPositionChanged` when the selection limit is reached still needs a look at the listener interface and its callers.

Restoring the selection changes too. The code currently takes `toSelect.id` and asks the cursor for `findPosition(id)`. The cursor now looks conversations up by URI through `getPositionForUri`, so I read `toSelect.uri` instead. I keep the null checks on both the URI and the cursor, and I keep the `position >= 0` guard before calling `selectPosition(position, false)`. A conversation that is missing from the cursor must still be skipped rather than select a bad row. For insets, the current `WindowInsetsCompat.Type.g()` is an unclear name. The fragment wants the system bars, so that rows can scroll under the bottom padding. `Type.systemBars()` says that directly.

The permission banner currently gets its triples from `getPermissionManager().listPermissions()`. The component now exposes this as `getAipClassificationManager().listUsers()`. The banner logic expects a list of `Triple<Long, String, Boolean>` and shows the banner when any third value is false. I need to confirm that this method returns the same shape with the same meaning. The names do not obviously match, and the loop depends on the third element reflecting whether a permission is granted.

Since the other side of these interfaces is changing elsewhere, the main check is that everything compiles and that no leftover method in the fragment quietly fails to override. A test should pin down several things. After `attachController`, an account change reaches `onAccountChanged` and updates `currentAccount`. After `onDestroyView`, no further updates arrive. A conversation whose URI is in the cursor gets selected, and one whose URI is absent is not. `showPermissionBannerIfNeeded` shows the banner when an entry's third value is false and hides it when none is. Reaching the selection limit produces the toast.